When a homework submission is edited through the homework sync request, the new title is not saved. The server expects the title in a field named "ttl", but the client sends it under another name, so the edited title is silently lost. The title should be stored with the edit.

CmntMsgV3HmwkppRegSync builds the request for "/api/v3/viewer/hmwkppRegSync.do". It sends hmwkSeq, cont and attachSeqStr, but it sends the title under the parameter "title". The server probably stores the title under "ttl". So the request still comes back with error number "00", and only the title fails to change. Tests that check the result code miss this. The fix is to rename that one parameter to "ttl" in the constructor. I would rather not add a second copy of the field under both names, since that hides which name the server actually reads. Other message classes may use "title" for the same field, and that still needs a look.

In DTextJobsTest, the existing test already runs HmwkppRegSyncTask with the title "Done" and checks for "00". I'll add a check that the fake server's stored community/301.json now contains "ttl":"Done". That pins the title down in the stored data, not just the success code. The fake server may need changes so it keeps this field, which is probably part of the other changes.